The generated binding classes in this module don't agree on how they look up child views. Some call a `find` method on a `ViewFinder` class in a `views` package, some call `findViewById` on it, and one calls `findChildViewById` on a `ViewFinder` from a package named `f3`. It is unclear what these helpers are or whether they behave the same way. I want every binding, including `ItemSalonBinding`, to use the standard child-view lookup from the androidx viewbinding library. Lookup behaviour should then be uniform and predictable across layouts, and the bindings should depend only on the library.

`ItemSalonBinding.bind` follows the usual binding pattern. Inside a labelled `missingId` block it reassigns `id` before each lookup, fetches the view, and breaks out on null. After a break, `id` names the first missing view in declaration order. The lookups run from `group_performance` through `v_line` and all go through `ViewFinder.find(rootView, id)` from the `views` package. The result is assigned straight to a typed local such as `Group`, `BLTextView` or `BLView` with no cast, so that helper is presumably generic in its return type.

The same job is done differently next door. `ActivitySalonAddBinding` calls `ViewFinder.findViewById`. `ActivityScheduleCreateBinding` uses `find`. `HeaderScheduleManageBinding` calls `findChildViewById` on a `ViewFinder` imported from `f3`, and that package name means nothing to me. Three entry points spread over at least two packages make it hard to say what a lookup actually does. I would have to check whether each one searches the root itself or only its descendants, and whether they agree with each other. The library already provides `ViewBindings.findChildViewById`, which is what these classes are meant to rely on. Pointing everything at it removes the question entirely.

I'm choosing a direct swap over two alternatives. One would be to keep a local helper and just settle on one of its method names. That would still leave the bindings tied to a project class whose behaviour has to be checked separately. Adding a thin wrapper buys nothing either. `ViewBindings.findChildViewById` is generic over `View`, so the untyped assignments in this file compile unchanged. The explicit casts in `HeaderScheduleManageBinding` can stay as they are; they are redundant but harmless. Nothing else in `bind` changes: the order of lookups, the null checks and the `break missingId` flow are all kept. The only edits are the import and the call.

The one behavioural point I need to settle is the root view. The library method looks only among the root's descendants, not at the root itself. If the old `ViewFinder.find` also matched the root, a layout whose root carries one of these ids would now fail to bind. I should check item_salon and the other layouts for that case, though it is probably not an issue, since the root is passed to the constructor separately. Type mismatches still surface as a `ClassCastException` at the assignment, the same as before. The "first missing id wins" reporting also stays the same, because the control flow is untouched.

Other files share the pattern. `ActivitySalonAddBinding`, `ActivityScheduleCreateBinding` and `HeaderScheduleManageBinding` get the same treatment, and probably more binding classes in the module do too. Each one needs the androidx viewbinding artifact on its compile classpath. Once no binding imports `views.ViewFinder` or `f3.ViewFinder` any more, I should check whether anything else uses them before deciding what to do with them.

For tests, I would inflate item_salon and call `bind`, checking that every field is non-null and of the expected type. I would also remove one view and confirm that the thrown exception names the first missing id in lookup order. A further case should cover a root view whose id matches a looked-up id, to pin down that only descendants are found.